Code in the playing screen, and in several other activities, still wraps every call to getViewBinding() in an explicit cast to the concrete binding class, such as PlayingActivityBinding. Recording values read from the view model are cast the same way. These casts add noise, hide where the real types come from, and keep imports that serve no other purpose. I want the click listener and its sibling helpers to use the binding and view-model values directly, typed at the source, with behaviour exactly as it is now.

Right now the click listener's first case reads activity.getViewBinding() five times. Each time it casts the result to PlayingActivityBinding before reaching header.infoLayout or header.lyricsLayout. The logic is simple. If infoLayout's visibility is 0 (View.VISIBLE), fade it out, and for a vertical video also fade in lyricsLayout. Otherwise fade infoLayout in and, for a vertical video, fade lyricsLayout out. The casts exist only because getViewBinding() apparently returned a generic base binding type. If the activity's getViewBinding() is typed to return PlayingActivityBinding, every cast is redundant and can go.

I would rather not keep the casts or add a local helper that casts once. The problem is the return type, not the number of casts. Fixing it at the activity means every caller benefits: the comment actions, the PlayingActions factory that builds CommentComposer and CommentTabsController, and the event and search activities with their own bindings. The same goes for getRecording().getValue(). If the LiveData is typed as Recording, the casts to Recording in the comment actions become pointless too. Once the casts go, the PlayingActivityBinding import in this file is unused and should be dropped.

What else needs to change is mainly the activity base or its generics. I still need to confirm that getViewBinding() and the view model's getRecording() are actually declared with the concrete types, or this won't compile. The behaviour of the toggle must not change. A test should check that tapping while controls are visible hides infoLayout, and that it shows lyricsLayout only for vertical video. It should also check that the reverse tap restores both.